When sale items are collapsed against their return lines, the local that holds a return line's negative quantity is named as if it were a money amount. Next to the real amount fields, this misleads readers. It should be named for what it holds, with behaviour unchanged.

In the loop over _saleItems, each line with negative quantity looks up its original line in tempList by getCancelSno. The value from item.getQty() is stored in a Double called cancelAmount. It is then compared with temp.getQty() through Math.abs to detect a full cancel, and added to temp's quantity for a partial one. Right beside it, item.getAmt() and getDiscountAmt() are added to temp's amount fields. So the word "amount" on a quantity invites someone to swap them by mistake. I rename it to cancelQty in its declaration and both uses. That is a purely local rename, so no other file or method is affected.

I keep this to a rename and do not restructure the matching loop. Logic changes deserve their own review and tests. Existing tests of the collapsing, such as qty 3 with a return of -1 leaving 2, should pass unchanged. Nothing new needs pinning beyond confirming that identical results come out.